The banner detail view model cannot be wired into the app as it stands. Screens have no way to observe the banner detail, its products or the audio toggle, because that state is private. The home banner screen has no entry point of its own for loading (and retrying) a banner's detail. The retry count has to be read through a method call. The third id that loading takes is called a product id, but the repository treats it as a zone id. The view model needs to be observable, take a zone id, and build against the current scheduler helper.

Right now loadBannerDetail takes bannerId, storeId and a productId, and hands that productId as the third argument to bannerDetailUC.getBannerDetail. In BannerRepositories that third argument is zoneId: BannerDetailTask uses it as the zone, and falls back to the stored zone when it is null. So the value is a zone id under the wrong name, and I rename it to zoneId everywhere. The scheduler import points at app.presentation2.applyObsIo, which probably no longer resolves. I import app.presentation.applySchedulers under the alias applyObsIo so the call chain keeps working. The doOnSubscribe loading state stays posted rather than set, for the threading reason its comment gives.

The live data are private constructor parameters, so screens cannot observe them. I expose bannerDetailLiveData and productsBannerLiveData as read-only LiveData views of the same instances. The audio one stays a MutableLiveData because the screen probably toggles it. Making stateUI public lets the screen reach the saved state, most likely to write the retry count, which becomes a retryCount property that still returns 0 when nothing is saved. The factory builds the view model with stateUI, bannerDetailUC, cartActionsUC and the underscore-prefixed live data names as named arguments, so I keep those constructor names as they are and do not rename them to something tidier. For the home banner screen I add loadHomeBannerDetail, which just delegates to loadBannerDetail with the same ids, so its retry reloads the same detail instead of duplicating the subscription logic.

Tests should pin down that a null storeId or zoneId reaches the repository unchanged, so the task's fallback applies. They should check that loadHomeBannerDetail passes its ids through in the same order, that Loading is emitted first on the exposed detail live data, and that retryCount reads 0 when the "NUMBER_OF_RETRIES" key is missing.